When credentials.json is truncated or empty, for example after a partial write, the credential loader logs an error and carries on. The mod then runs with no accounts loaded, so anyone could register any name and the next save would overwrite the damaged file. A load that fails should stop the server and leave the file untouched.

Right now loadCredentials catches every exception, logs "Failed to load credentials!", and returns. The in-memory map stays as it was, and the broken file is probably overwritten by the next save. An empty file is quieter still: the branch that parses content is skipped and nothing is reported at all. I want both cases to fail loudly. I'll make the empty case throw a JsonParseException so it goes through the same catch. The catch will still log, then rethrow as an IllegalStateException that names credentialsFile. I keep the existing catch rather than narrowing it, so any other unexpected failure also stops the load. Whether callers at startup let this propagate, and don't swallow it, still needs a look.

The test registers Alice first. It then writes a half-written JSON object and, separately, an empty string. For each one it expects loadCredentials to throw IllegalStateException, expects Alice to still be registered, and expects the file contents to be exactly what was written. This pins down that nothing is cleared and nothing is saved over the damaged file.